Several job tests each repeat the same steps for driving the app's dialogs: measuring and laying out the bottom list so its rows exist, typing into the input dialog and confirming, and finding a view by its text. In HomeJobsTest the contact-picking test inlines this again. The steps should live in one shared place, so every test drives these dialogs the same way and a change to the dialogs needs fixing only once.

Right now the HomeJobsTest step that chooses a phone number clicks the first row of lv_phone. It then grabs rv_dialog_list from ShadowDialog.getLatestDialog(), measures it to 480 by 800 with EXACTLY specs, lays it out, and clicks the item view at adapter position 2. OrderJobsTest has a private pickInBottomList that does the same thing, AccountJobsTest repeats the layout for its sex picker, and CertJobsTest has its own helpers. The base AppTestCase is the natural home for this, so I'm moving the logic there as protected helpers. That way each subclass calls the same code and doesn't keep its own private copy.

In this file the measure, layout and click collapse into a call to pickInBottomList(2). After that the RecyclerView import is unused and comes out. The position, the dialog and the layout size all stay the same, so behaviour shouldn't change: the test should still pick the same row and finish the activity with RESULT_OK.